Two composables in this utilities class, StatusCard and showModal, still throw UnsupportedOperationException. Their only callers (DispatchLambda kind 1 for the card, TaskEditorContent for the modal) are not constructed anywhere yet. But as soon as one is, the status card or the task editor's sheet will crash instead of drawing. Both should render for real. The card should show its content on a card-shaped, clickable surface whose colours follow the enabled state. The modal should show its header, then its content, under the given test tag.

Today both methods are throwing placeholders marked ORPHAN. The same is true of their neighbours in related classes, such as the task editor header's EffectLambda, renderSurface and titleText. I want to fill these in together so the editor screen and card paths work end to end once something builds their callers.

For StatusCard, I hand everything to SurfaceComponents.clickableSurface rather than building a card by hand. I pass onClick, modifier, enabled, Defaults.cardShape and content, with zero elevations and null for the two remaining optional arguments. That is probably the same helper renderSurface will route through, so clicks and disabled handling stay in one place. I read the four ColorValues fields as container, content, disabled container and disabled content. So an enabled card uses red on green, and a disabled one uses blue on alpha. Of the caller's defaults, only bit 1 (no modifier) and bit 2 (enabled) mean something to the surface, so I pass defaults & 6 and drop bit 0. That masking is the edge case I most want right.

For showModal, I do not build a real sheet with a scrim or dismissal yet. The header already carries the close button. I use Clickables.container with a Semantics.testTag modifier on ModifierCompanion.INSTANCE, and compose header, then content, through Clickables.composeContent. The composer arrives as Object, so the lambda casts it.

Tests should check three things. The card picks the enabled and disabled colour pairs. The masked defaults reach the surface. The modal's node carries the tag and composes the header before the content.